The shared `AvatarImage` composable has a new API, and the avatar helpers that wire it into `ComposeView` no longer match it. Its parameters now go by different names, and it no longer accepts an `importantForAccessibility` flag. The `setLiveAvatar` overloads and `AvatarWithIndicators` need to work with this API again without changing what users see or hear. Avatars must still draw, size and show presence exactly as before. Callers that mark an avatar as not important for accessibility must still have it hidden from TalkBack and other accessibility services, and all other avatars must stay announced as they are today.

Every avatar in this file is drawn by calling `AvatarImage` with `liveAvatar`, an optional `showPresence`, `indicators` for a custom presence icon and, in the first `setLiveAvatar` overload, `importantForAccessibility`. That overload has two branches, one that scales the avatar inside a `BoxWithConstraints` and one that fills the view, and both forward the flag. The `avatarSize` overload and `AvatarWithIndicators` never pass it. `AvatarImage` now takes `avatar`, `coverDecorationEnabled` and `customPresence` instead and has no accessibility parameter at all, so each call site here has to move over. The `AvatarWithIndicators` call inside `setLiveAvatar` also passes `avatar` now, so I still need to check that its declaration lines up with that.

The renames map across directly. `showPresence` becomes `coverDecorationEnabled`, and in `AvatarWithIndicators` it keeps the same expression, `showPresence || presenceIcon != 0`. The lambda that draws the presence `Icon` moves to `customPresence` with the same null-when-zero rule. The one thing that really changes is the accessibility flag. The component dropped it, so the caller now has to decide whether the avatar is exposed.

I could give `AvatarImage` its own boolean back, but the point of the new API is to take that out of the shared component. A single `if` around each call would duplicate the whole call for both branches. The cleaner option is a small private `Modifier` extension. It returns the modifier unchanged when the avatar is important, and `clearAndSetSemantics { }` otherwise. I put it at the start of the chain in both branches that used to forward the flag, so the sizing with `fillMaxSize(scale)`/`align` or `fillMaxSize()` stays the same. Where in the chain the semantics modifier sits does not affect layout. I am assuming `AvatarImage` applies the caller's modifier to its root, which is worth checking.

`clearAndSetSemantics` also drops the semantics of everything inside the avatar. That includes any content description on the presence decoration, which is probably what "not important for accessibility" should mean, but it is stricter than a plain `semantics` override would be. When the flag is true the modifier has no effect, so the avatar's own semantics are left exactly as `AvatarImage` builds them. The `avatarSize` overload and `AvatarWithIndicators` never passed the flag, so I leave their accessibility handling alone.

A test should render `setLiveAvatar` with `importantForAccessibility` both false and true, with and without presence. When it is false, the avatar's content description must be missing from the semantics tree, including the merged tree. When it is true, it must still be present. Presence should still appear when `showPresence` is set, and in `AvatarWithIndicators` a non-zero `presenceIcon` should show its icon and turn on the decoration even when `showPresence` is false.